The topic helper class is named TopicFlowHelper, which is misleading. It shows topic tags in flow layouts for post lists and discussion items, and it reports topic failures when a publish fails. It should be renamed to TopicShowHelper across the codebase, including the post publishing view models, with unchanged behavior. That keeps the name aligned with what the helper does.

Today PublishPostViewModel imports unnamed.TopicFlowHelper. In both publish paths, when the response code is 1800 and the message is not empty, it calls TopicFlowHelper.topicIsFail with the message and the filtered topic beans. PublishPostVideoViewModel has the same two call sites. PostItemViewModel and DiscussPostItemViewModel call TopicFlowHelper.showTopic to render tags into an MFlowLayout. The helper's job is showing topics and surfacing topic failures, so I am renaming the class to TopicShowHelper and not adding a wrapper or alias.

The rename is purely mechanical. The import changes and each call site keeps the same arguments, and the 1800 check and empty-message guard stay as they are. Everything that references the old name has to move at once, or the build breaks. So I still need a project-wide search for any remaining TopicFlowHelper references, including other importers, XML binding expressions and reflection strings. No behavior changes, so a successful compile plus the existing publish-failure and topic-rendering checks should be enough. A test could confirm that topicIsFail still triggers only on code 1800 with a non-empty message.